The order tabs hand bare numbers (-101, 1, 3, 4, 5) to the order list fragment. The list fragment then compares those numbers again in its own code. Nothing ties the two sides together or says what each number means. The tab fragment should name each order status through the project's shared status definitions instead of magic numbers. The intent then stays readable, and the tab code stays in step with the list code that interprets the values.

Today getItem in the pager adapter maps each tab position to a literal. VIEW_ALL gets -101, VIEW_WAIT_PAY gets 1, VIEW_RECEIVED gets 3, VIEW_SERVICING gets 4, and VIEW_WAIT_COMMENT gets 5. The comment explains that -101 means "all orders" and that status 2 deliberately has no tab of its own. OrderListFragment is being moved to the shared Constant class, both for its all-orders check and for its status-label switch. If this fragment keeps raw numbers, the two ends of the same contract are spelled differently, and a reader has to cross-reference by hand. I will import Constant and pass USER_ALL, USER_WAIT_PAY, USER_RECEIVED, USER_SERVICING and USER_WAIT_EVALUATION. I'll reuse the existing constants rather than define local ones in the adapter, because a private copy would just be another place for the values to drift apart.

The values must not change. USER_ALL has to equal -101, and the others 1, 3, 4 and 5, or tabs would silently load the wrong list. So before relying on them I still need to check their definitions in Constant. I'll also reword the comment to use the names. It should keep the point that position 2 passes USER_RECEIVED and not USER_WAIT_RECEIVE, so status-2 orders appear only under the all-orders tab. Behaviour is otherwise unchanged. A test should confirm that each tab position produces an OrderListFragment with the expected order type.